The bandwidth usage chart code is hard to read because of its local names. The list of samples is called `sampleModel`, while each item in the loop over it is called `samples`, which is backwards. The two line series are `dataSet1` and `dataSet2`, so a reader has to look at the labels to tell which is inbound and which is outbound. I'd like the names to say what each thing holds, matching the cleanup being done in the other chart classes, so the plotting code reads clearly. Nothing the chart draws should change.

Right now the bandwidth chart takes the first matching BandwidthUsageModel and copies its total rx and tx byte counts. It then takes that model's RealmList of samples, stores it in a local called `sampleModel`, and adds all of them to the copied model's samples. It loops over the list with an element variable named `samples`, adding an rx Entry and a negated tx Entry per sample, so outbound traffic is drawn below the axis. Later it builds two LineDataSets, `dataSet1` labelled "Inbound" and `dataSet2` labelled "Outbound", each with its own color, a 2f line width, and values and circles turned off.

Nothing here is broken. The problem is readability: the plural name sits on the single element and a singular-sounding name sits on the collection. `dataSet1` and `dataSet2` only show their direction through the label string. The same mix-up appears in ClientsCountChart, and AppRFChart calls its sample list `samle`, so I'm fixing all three. The list becomes `samples`, the loop element becomes `sample`, and the datasets become `inboundDataSet` and `outboundDataSet`.

I'm keeping this to a rename and not restructuring, for example by pulling the dataset styling into a helper. Both datasets repeat four setter calls that differ only in color, and a helper would be tempting. But that is a separate change, and mixing it in would make this one harder to check as purely cosmetic. Every reference has to move together. That means the `addAll` call, the loop body's timestamp and byte getters, the negation on tx, and the two `dataSets.add` calls. Order matters: the inbound set must still be added first and the outbound set second, so any code that indexes dataSets by position behaves the same.

The renames are all local, so nothing outside the method should need to change. A quick compile covers the main risk, which is a missed reference or a clash between the new `samples` and an old use of that name inside the loop. For tests, the existing chart behavior should still hold. The rx entries should equal the sample rx bytes, the tx entries should be the negated tx bytes, and the two datasets should appear in inbound-then-outbound order with their original labels and colors.